The pay-type manager still reads shared state (pay status, loading index, debug mode, whether the SDK is enabled, the WeChat and pay-app package names, screen orientation) from the old constants holder. It also uses the old helper and accessor names. The rest of the SDK now uses the common config class and renamed accessors, so this class has fallen out of step. It needs to read and write the same state as everything else, so payments start correctly. It also needs a way to drop any progress indicator and tell the user when placing an order fails, so the game is told the payment failed.

Right now `PayTypeManager` reads much of its shared state from `QiKuConstants`. That covers `screenType` for choosing between `ActivityCoolpayStartP` and `ActivityCoolpayStartL`, and it covers `payInProgress`, `sdkEnabled`, `payStatus`, `loadingStatus`, `debugMode` and the package names. It calls `ErrorDialogHelper.isPackageInstalled` and `getVersionCode`, compares against `InnerData.sdkVersionCode`, and pulls fee info through `payInfo.getFeeInfos()`. The other classes that take part in the payment flow have moved on. The charge activity uses `getFeeinfoList()` and `getPaytypeList()`, and the new Alipay withholding code imports `SdkConfig`. If this class keeps writing `payInProgress` to the old holder, other code may read a flag that never changes, so everything has to use one source.

The fix is to point each of these reads and writes at `SdkConfig`. The installed-app checks become `isAppInstalled` and `getAppVersionCode`, and the minimum version comes from `ServerConfig.sdkVersionCode`. I'm deliberately not leaving a shim in `QiKuConstants` that forwards to the new class. That would keep two names for the same state alive, and the next person could wire a flag to the wrong one. A direct switch is also easy to review, because each replacement is one-for-one and the branch logic does not change. That includes the `pType == 103` gate, the `payStatus` cases 1, 2, 4, 5 and 7, and the `!= 5 && != 7` check around `joinPermission`.

`CouponDetail.items` and `GoodsInfo.items` probably no longer carry an element type after the model changes. So I need explicit `(CouponDetail)` and `(GoodsInfo)` casts before calling `getChargeAmount()` and `getCount()`. The `FeeInfo` lookups already cast, so there only the accessor name changes. I apply this the same way to all three request builders: Alipay (`PayRequest`), UnionPay at case 41 (`ActivityPayRequest`) and WeChat at case 103 (`PrepayOrderRequest`). This matters because they duplicate each other, and a missed spot in one path would only show up for that pay type.

The orientation selection now reads `SdkConfig.payType`. I should confirm that field really carries the portrait/landscape value that `screenType` held: 1 means portrait and 0 means landscape, per the activity names. Any other value still falls through to `startActivity` with a class-less intent, as it does today.

I also want a place where order-placement callbacks can clean up. I'll add a `ProgressDialog` field, a method that dismisses it only when it is non-null and showing, and a method that shows the error through `ErrorDialogHelper.showNetworkErrorDialog` on `currentActivity` with an empty `BaseResponse`. The null-and-showing guard matters because a callback can arrive after the dialog was already dismissed, or before one was ever created. Other code still has to assign `progressDialog` and call these helpers, so I'll look at the request callbacks to hook them in. I also need to check that the error dialog path ends with a payment-failed notification to the CP, as the comment says it should.

For tests, I'd pin down a few things. `startPay(103, …)` should keep WeChat only when both apps are installed and the pay app's version is at least `ServerConfig.sdkVersionCode`, and fall back to 0 otherwise. A `payType` of 0 should reset `SdkConfig.payInProgress` to false. With `payStatus == 1`, each request's fee, denomination, chargeAmount and realPrice should come from the `CouponDetail` at `loadingStatus`. The orientation switch should pick the right activity for 0 and 1. Calling the dismiss helper with no dialog should do nothing and not throw.